The WeChat entry-activity check in the configuration checker uses terse, cryptic local names: `cls`, `ysdkCls`, `ai` and `mustAffinity`. A reader has to trace each one back to learn what it holds. The same naming style appears in other SDK files, for example `pf_key`, `cnt`, `query` for a cursor, and `content`. This makes reviews and maintenance slower than they need to be. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same class lookups, the same manifest checks and the same error messages.

Today the checker builds two class names. The first is the game's own `packageName + ".wxapi.WXEntryActivity"`. The second is the fixed YSDK entry activity `com.tencent.ysdk.module.user.impl.wx.YSDKWXEntryActivity`. It tries `Class.forName` on the game's class and falls back to the YSDK one if that class is absent. It then fetches the `ActivityInfo` with `GET_META_DATA` and checks four things. First, that every bit of `FLAG_EXCLUDE_FROM_RECENTS` is set. Second, that `exported` is true. Third, that `launchMode` is `LAUNCH_SINGLE_TOP`. Fourth, that `taskAffinity` equals `packageName + ".diff"`. The logic is fine. The trouble is the names. `cls` and `ysdkCls` don't say which one is the game's class. `ai` is opaque. `mustAffinity` reads awkwardly next to the error message.

I'll rename them to `gameEntryClass`, `ysdkEntryClass`, `activityInfo` and `requiredAffinity`. These are pure local renames inside one method, so no callers are affected and nothing outside the method needs to change. I considered restructuring the method, for example pulling the manifest checks into helpers. That would widen the review surface and risk changing behaviour, though. A rename keeps it clearly mechanical. The companion renames in the database helpers and the QQ request follow the same idea, such as `pfKey`, `rows`, `cursor` and `commonQuery`. None of them touches column keys, table names or public fields like `pf_key`.

The edge cases are all about not changing behaviour by accident. The flag comparison must stay a full mask equality, not a nonzero test. The affinity comparison still calls `equals` on `activityInfo.taskAffinity` exactly as `ai.taskAffinity` did. The fallback order stays the same: the game's entry class first, then the YSDK one. The log strings must stay byte-for-byte identical, including the existing "AndroidMainfest" spelling, because people may grep for them. Only the variable concatenated into the affinity message changes name, and its value is unchanged.

For tests, I'd want existing checker tests, if any exist, to keep passing unchanged. The cases worth pinning down are these:
- The game defines `WXEntryActivity`, so it is the one inspected.
- The game does not define it, so the YSDK class is used.
- Each of the four misconfigurations produces its specific error.
- A correct manifest with affinity `packageName + ".diff"` logs nothing.